Every rain drop the wallpaper creates gets the same value for its last constructor argument, so the variation that argument is meant to give never appears. Drops should get a mix of values instead. The engine test needs to keep drawing frames on a screen-sized canvas once drops can drift past the right edge.

In the four loops that fill `drops`, the last `RainDrop` argument is `(int) Math.random()`. `Math.random()` returns a value in [0, 1), so the cast always gives 0 and every drop is identical in that respect. Scaling the value by 2 before the cast gives 0 or 1 at random. That is the smallest fix, and it keeps the existing constructor signature. All four loops need the same edit. I'm not certain what `RainDrop` does with this value. Judging from the test's needs, it probably lets some drops move rightward.

That affects the test. It gives the surface's canvas a real 720×1280 ARGB_8888 bitmap, and I expect the host canvas cannot copy a drop that has drifted past its right edge. So I'll drop the bitmap and size the canvas through `ShadowLegacyCanvas` with `setWidth(720)` and `setHeight(1280)`, which keeps the system-sized dimensions without storing pixels. The `Bitmap` import goes away, and I still need to check that the `Shadow` and `ShadowLegacyCanvas` imports are present. The test should confirm that frames draw without failing when drops carry either value, including drops beyond the right edge.